On the utility bill payment screen, the checkbox for using points should be saved as the user's point setting on the wallet, so the choice holds for later payments. There is no test confirming that checking and unchecking it updates that setting and keeps the checkbox state in step.

The test class already drives the utility bill activity against a fake server: it opens the screen with balances, reads the shown fragment, and checks booked bill status via PaymentRoutes. The point checkbox, formBinding.pointCheck on ActPayUtilityBillsInputFragment, has no test of its own. I want one that pins down the round trip. The box starts unchecked. One click has to drive the wallet's usePoint to 1, and a second click has to drive it back to 0. After each click the box must show the matching state.

The save probably happens asynchronously, through the view model and the server, so I poll with awaitMain until usePoint reaches the expected value instead of asserting right after the click. Checking both directions matters, so I know the 0 value really gets written and the 1 does not stick. Only the test file needs to change, unless running it exposes a gap in the save path. That path still needs a look.